The login manager's routine for changing the user PIN can end without an error even though the PIN was never changed. When the retry attempts run out, whether the PINs were passed in or entered at a prompt, the method returns normally, so callers assume the change succeeded. It should return normally only after a PIN change actually succeeds. Every other way out, including running out of trials, should raise an authentication exception, so callers and users are not left thinking a PIN changed when it did not.

The PIN-change method has several branches. One handles PINs supplied by the caller. The others handle the cases where the new PIN, the old PIN, or both are prompted for. Each branch runs a loop that calls Jdk17Session.setPIN and catches PKCS11Exception. Some error codes end the loop with an IAIKPkcs11AuthenticationException, while others retry. Once the loop ends, control falls out of the branch. In the branch that prompts for both PINs, success sets setPinExc to null and breaks. After the loop the code only throws if setPinExc is non-null, so a run that exhausts its trials with some other error looks exactly like success.

I want success to be the only quiet exit. In the both-prompted branch, a successful setPIN should return immediately instead of clearing setPinExc and breaking. Then code after the loop runs only when the trials ran out. The existing "The provided user PIN is invalid." check stays as it is, followed by an unconditional "Failed to set the user PIN." throw. The caller-supplied branch and the branch that prompts for both PINs although one was passed in get that same generic throw after their loops. The new-PIN-only branch gets "The provided user PIN is invalid." instead, because there the old PIN is entered at the prompt and is probably the cause. I still need to confirm that the success paths in those three loops already return. If they do not, the new throws would break successful changes. A separate success flag checked after the loop would also work, but returning directly keeps the exits plain.

Tests should pin down three things for each branch. A successful change returns without an exception. Exhausting the trials throws. An immediate error code still throws its existing message. The both-prompted branch needs one more test: a last failure that is not a wrong-old-PIN error must now throw rather than return.